Automatic row height no longer works for worksheets. The worksheet class now holds a reference to its book object, and that object is an emo.ss1.Sheet. The row-height helper still reads styles through that reference as an emo.sheet.Sheet, so reading the default, row or cell style breaks. Row height should again follow the tallest font in each row, including the sheet default and any row style. Without this, autofit, inserting rows and applying styles all give wrong heights or fail outright.

The helper finds row heights from font heights. It takes the book-level object stored in ((Cell2)sheet).sheet and reads its model or getStyleTable() to resolve a style index into a CellStyle. It does this in several places: the default height when maxCol < 16383, the isSameCellForHeight comparison, the per-row heights from a row attribute, the extra hs[i + 1] entry from defaultAttr when i < 16383, the single-entry fallback when hs is null, and the lookup for attr >= 1. Every one of these casts the field to emo.sheet.Sheet.

Cell2 now declares that field as an emo.ss1.Sheet, described as the book object holding the book's lists and style table. The old cast target no longer matches what is stored there. The smallest fix is to cast to emo.ss1.Sheet at each style lookup, which reaches model and getStyleTable() on the object the field really holds. I could add a style-lookup accessor on Cell2 instead, but that spreads the change into the class, and the other code around this change also works directly on emo.ss1.Sheet and its model. I'll keep the edit local.

The measureCellHeight call still receives the field cast to emo.sheet.Sheet, because that is its parameter type. Whether that cast still fits the new field type needs a separate look; I won't fold it into this edit. bindTo sets sheet only when the book is itself a Sheet, so the field can be null. Every lookup here would then fail on the dereference. I should check whether any book reaching this helper can fail that test. The index bounds stay as they are: 16383 for columns and the i + 2 array size.

A test should auto-fit a row that holds a cell with a larger font and check that the row grows to that font's height. It should also check that an empty sheet gets the default style's height through the single-entry fallback, and that a row style with an index of 1 or more raises h0 when its font is taller.